When a player disconnects, the cleanup that removes them from their waiting room and their game is written out separately from the same cleanup done for the "leave" command. The two copies can drift apart, so a disconnect might one day clean up differently from an explicit leave. Both paths should share one definition of leaving.

Right now the session-closed handler in ConnectionHandler reads the Player from the session attribute and returns early if none is set. It then calls GameRoomManager.leaveGameRoom with p.uuid, broadcasts a room update through PlayerManager and calls GameInstanceManager.leaveInstance. Only after that does it save the player through DatabaseManager and null out the player's slot in PlayerManager's players array. The "leave" case in handleCommand repeats those same three calls word for word. I'll pull the three calls into one private static helper that both places call. Disconnect keeps the same order: leave first, then save, then clear the slot. The save and the slot clearing stay in the disconnect handler only, because an explicit leave keeps the player connected.

Behaviour shouldn't change. A test should check that both paths remove the player from the waiting room, broadcast a room update and take the player out of the game instance, and that only disconnect saves the player and clears the slot. The null-player early return on disconnect should still skip everything.